The binding class for the home screen's "edit recently" view only wraps an existing root and exposes its two buttons (cancel and remove). Callers cannot inflate the layout or bind an already-inflated view through it, so they must use findViewById by hand. It should offer the usual ways to inflate or bind the layout, and fail with a clear message naming any required view that is missing.

Right now ViewHomeEditRecentlyBinding has a constructor taking the ConstraintLayout root and the two buttons, plus getRoot. Nothing turns a LayoutInflater or a plain View into an instance, so any screen that uses view_home_edit_recently has to look up btnRecentlyCancel and btnRecentlyRemove itself and call the constructor. I'm giving it the same static entry points the other bindings in this group are getting. There are two inflate overloads, the short one delegating with a null parent and no attach. The other always inflates with attachToParent false and only then adds the view to the parent if asked, so bind sees the layout's own root. A bind(View) looks up each required id in order. It uses a labelled block so that the first missing view breaks out with id still set, and it throws a NullPointerException that carries the resource name.

There are edge cases. Passing attachToParent true with a null parent will throw in addView, same as in the sibling classes. The cast to ConstraintLayout assumes the layout root really is one, which I should probably check. I also need the LayoutInflater, ViewGroup, Nullable and R imports. Tests should check that inflating the real layout gives non-null buttons, and that binding a view without btnRecentlyRemove throws with its resource name in the message.